Several view models post LiveData updates through a terse helper, `p`, imported from an unrelated timelapse package. That couples them to that package and makes the code harder to read. The updates should go through the standard LiveData posting call, and the odd dependency should be dropped.

In ImageSwitchViewModel, a successful save calls `_saveResultData.p(true)` and `publishFlipRotate` calls `_flipRotateData.p(flipType to rotateType)`. Both rely on the `p` extension imported from `timelapse`. That name says nothing about what it does, and a device view model has no reason to depend on a timelapse package. The same pattern shows up in the music continuations, ImageStitchViewModel, AlbumFeatureViewModel and BatteryDoorbellHomeViewModel, so I'm replacing it everywhere it occurs, not just here.

I'll call `postValue` directly and delete the `timelapse.p` import once this file has no other use of it. Everything I touch is a posting call, so `postValue` probably matches what `p` did. Still, I should check that `p` was a plain `postValue` wrapper with no extra logic before I rely on that. If it was, the order stays the same: flip/rotate is applied and the switch cancelled before the result is posted.

The `m` helper on `errorMessage` is a separate case and needs its own look.

A test should confirm that after a successful save, `saveResultData` emits true and `flipRotateData` emits the stored pair.